The text button inside this composable lambda still uses the old default padding and resolved-style types from TextDefaults. It needs to use the current content-padding and content-tint equivalents, so that its padding and content colour match what a text button is meant to get.

Right now the lambda's non-skipping branch reads TextDefaults.defaultPadding as a PaddingValues. It also takes a ResolvedStyle from TextDefaults.resolveStyle(color, composer3), and then remembers a click action keyed on resumeTarget. TextDefaults is moving to a PaddingSpec contentPadding, and resolveStyle is becoming a ContentTint. That new overload is documented as the text-button colours built from a content colour. So the local declarations here have to follow, or the call site no longer type-checks. I keep the local names defaultPadding and resolvedStyle so the code further down that uses them stays as it is. The remember logic keyed on composer3.changed(resumeTarget) stays as it is too.

The old defaultPadding member may still exist for other callers. I want contentPadding so this button matches the padding it is meant to have. Wherever defaultPadding and resolvedStyle are consumed later in this lambda, that code probably needs to accept PaddingSpec and ContentTint, and I still need to check it. Other users of the old resolveStyle also need a look. A test should check that the rendered text button uses the content padding and is tinted with the passed color.